When a player asks the server for its blueprints data and the server-side blueprint store is missing, the handler crashes before the client ever gets its closing marker. The client should instead receive an empty list and still see a complete start/end sequence.

The handler in CtoS_ServerBlueprintsData sends a "<START>" marker, then loops over bp.getPlayerAllAllowedBlueprints(player.m_20148_()) sending one StoC_ServerBlueprintsData packet per entry, then sends "<END>". The comment says the client relies on this order. When bp is null, the loop throws a NullPointerException after "<START>" has gone out. So the client is left waiting for an "<END>" that never arrives, and the server logs an exception. Where bp comes from is outside these lines. Probably it is some saved data or manager that may not exist yet, so a null here is a real case and not a misuse.

I don't want to return early. That would skip "<END>" as well and still break the client's ordering. Instead I guard only the loop with a null check. That way both markers are always sent, and a missing store looks like an empty list to the client. A test should check that with a null bp the player receives exactly "<START>" followed by "<END>" under the same UUID, with no exception. With a non-null store, the entries should still arrive between the two markers.